ImageRotator logs through a helper with unclear names (e.a.a_2 and its methods b and c). From the call alone, nobody can tell which log level a message goes to, and the same helper is used this way in other classes too. Logging should go through the standard Timber API with clear levels: errors at error level and progress notes at info level. Behaviour must not change.

ImageRotator calls a_2.b(e, "...") when an IOException or other exception is caught. That happens while reading the EXIF rotation, while compressing the rotated bitmap and while closing the output stream. It calls a_2.c(...) for the "angle : " note and for the "OutOfMemory : processing..." retry note. The names say nothing about severity. In the other classes, the same b is also called with only a message, which reads as debug. The helper in the f.a package uses a and e for different purposes again. So a one-letter name cannot be trusted to mean the same level everywhere. I am switching to Timber directly and choosing the level from what each call is for, not from the letter. The calls that pass a throwable become Timber.e, and the two progress notes become Timber.i. I am not adding a local wrapper, because it would only bring back the same indirection.

Control flow stays as it is. getExifRotation still returns its result after logging the IOException. The OutOfMemoryError loop still shrinks the bitmap to 95 percent of its width each time, and the method still returns false on a compress failure. The other classes still using e.a.a_2 or f.a.a_2 need the same swap, and the app probably needs a Timber tree planted. A test could plant a recording tree and check that a missing or unreadable image path logs at error level with the "IOException" message. It should also check that a rotation angle is logged at info level.